Instant completion of an exploration mission does not work: the repository method the gem-paid instant-complete path relies on rejects any mission whose estimated end time has not yet passed, with "Mission has not completed yet", which is exactly the case instant completion exists for. Live events are also lost. They are stored on the mission, but reading them back, once or as a stream, always yields an empty list. Players should be able to finish a mission early for gems and see the events that have built up during the run.

In the completion method of ExplorationRepositoryImpl, after the mission is found, I compare System.currentTimeMillis() with mission.estimatedEndTime and return a failure if now is earlier, so the row stays unchanged. That makes sense for normal completion, but this method serves the instant path, where the caller has already charged gems to skip the wait. The guard makes that path fail every time before the timer runs out. I am dropping the check here and leaving a comment that says the method completes ahead of time and that payment is the caller's job. Whether any path that should wait for the timer also calls this method still needs a look, and so do the gem deduction and its ordering in the use case. The unit lookup and the later steps stay as they are.

For live events, getLiveEvents and observeLiveEvents both take the mission's liveEventsJson and throw it away, returning emptyList() even when JSON is present. The fix is to decode that JSON with the new ExplorationEventSerializer in both places, so the two read paths cannot drift apart. LiveEventsFlowCollector gets the same decoding. A missing mission or a null liveEventsJson still maps to an empty list. getLiveEvents already wraps its body in try/catch and logs failures, so malformed JSON ends up there. The observe path has no such guard, so a decode error would surface in the flow. That is probably acceptable but worth noting. The entity mappers also begin to carry tier, actualDurationMinutes and combatResult, so a round trip no longer resets them.

Tests should pin down several things. Events from two successive UpdateLiveEventsUseCase calls should come back from getLiveEvents in order, with matching ids, and the observed flow should emit them too. Instant completion before estimatedEndTime should succeed. A dispatched mission should keep its tier and duration when read back.